Several methods carry a trailing "2" in their names for no clear reason: the duration-tracking helpers in the firmware updater screen, and the receiver-unregistering call on the connection service that many screens use in `onPause`. The log lines in those helpers already print the names without the suffix (for example "stopDurationTracking() | LeftOfTwo || LeftOfOne"), so logs and code disagree. This makes the code harder to search and read. The suffix should be dropped everywhere these names appear, and behaviour must not change.

In the firmware updater activity, three private helpers handle update-duration tracking: `startDurationTracking2`, `pauseDurationTracking2` and `stopDurationTracking2`. The start helper runs when an update starts, right after `sendVersionTracking`, and again in `resumeUpgrade`. The pause helper runs in `pauseUpgrade` after the updater for that side is stopped. The stop helper runs on teardown when `connectionState2.get()` is non-null. It switches on `ConnectionState2` and pauses each side whose `leftTracking` or `rightTracking` flag is set. `onPause` also calls `connectionService.unregisterReceiver2(screenSession)` before unregistering `firmwareReceiver`. None of this logic is wrong. The problem is the names. The debug strings inside `stopDurationTracking2` already say "stopDurationTracking()", so a developer grepping from a log line finds nothing, and the suffix suggests a second variant that does not exist.

My approach is a pure rename. Each helper loses its "2", and every call site in the file follows: the two start calls, the pause call in `pauseUpgrade`, the four pause calls inside the stop switch, and the teardown call to the stop helper. The bodies stay exactly as they are, including the `LeftOfTwo`/`LeftOfOne`, `RightOfTwo`/`RightOfOne` and `TwoOfTwo` cases and their guards. I considered adding a second name that forwards to the old one, but that keeps the confusion alive. These helpers are private, so nothing outside the file depends on them. The `ConnectionState2` type and the `connectionState2` field keep their names. Renaming those is a broader change that I am leaving out of this one.

The connection-service call is different because it is not private. Dropping the suffix here means renaming the method where the service defines it and updating every caller together. That includes the connection screen, the IP screen, the initialization-failure screen, the location primer and the home screen, which also have their own suffixed methods to clean up. The same sweep covers the presenter's fake-loading and progress-bar helpers and the sound menu's visibility helper.

Two things need care with the service rename. First, `onPause` in this activity now makes two calls with the same name: `connectionService.unregisterReceiver(screenSession)` on the service and the activity's own `unregisterReceiver(firmwareReceiver)`. The explicit `connectionService.` receiver keeps them apart, but a reviewer should read them carefully. Second, I still need to check the service's class hierarchy. If it already has an `unregisterReceiver` with a compatible parameter type, the rename could collide or silently bind to a different overload. The Kotlin caller in the IP screen needs the same check.

Since behaviour should be identical, the main verification is that the project compiles with no leftover suffixed references. A focused test should pin down that pausing an upgrade for one side persists its duration, and that teardown with `TwoOfTwo` pauses only the sides whose tracking flag is set. Screens that unregister from the connection service in `onPause` should still stop receiving callbacks afterwards.